The recent-stickers grid adapter opens each sticker image from the app's assets and never closes the stream. Scrolling a grid with many recent stickers leaks one open asset handle per decoded image. Each stream should be released once its bitmap is decoded, on both success and failure.

Right now the adapter builds ASSETS_DIR from the density folder name and the sticker id, then passes the result of getAssets().open(ASSETS_DIR) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. decodeStream doesn't close its input either, so every bound cell leaves an open asset stream behind until garbage collection happens to reclaim it. I'll open the stream as a resource of the existing try, so it closes whether decoding succeeds or fails. That keeps the current catch of IOException, which already handles a missing asset by falling back to the substring-based path.

The fallback branch still calls substring(0, 4), and its comment says that throws for short names. I'm leaving that behaviour unchanged here. The fallback probably opens its own stream too, which still needs a look. A test should confirm that valid stickers still decode and that a missing asset still reaches the fallback.